The end-date picker listener in CashListHeaderAdapter is named endDateDatePicker, which reads awkwardly and repeats "Date". It should get a clearer name that matches how the other picker listeners are probably named. The point is readability. The behaviour of choosing an end date must not change.

In the header adapter, the listener that handles the end date is the private val endDateDatePicker. It is a DatePickerDialog.OnDateSetListener that reads today's date through DateUtil.getToday() and logs it with Timber. The same listener is passed into the DatePickerDialog that is built from the year, month and day in binding.tvStart. The doubled "Date" in the name is just awkward naming. I am renaming it to endDatePicker so it reads more cleanly. I'm not restructuring the listener or merging it with the start-date handling, because the only goal is a clearer name.

Because the property is private, the only reference outside its declaration that I need to handle in this file is the DatePickerDialog constructor call. I update it at the same time so it still compiles. No other files are changing alongside this, so there are no related renames to check in them. Nothing about behaviour changes: the tvStart substring parsing and the onDateSelectedListener invocation stay as they are. A successful build, plus a quick manual check that the end-date dialog still opens and applies the chosen date, is enough here.